When a user picks two pictures from the album for a micro-shop style (for example 纯棉衬衫) and saves, the pictures are not reliably saved and shown again on reopening. Picture frames on the micro style, set colour and set detail screens are keyed by an id taken from the current thread's CPU time. Frames created close together can get the same id, so one replaces or hides another, and the ordering is not a true creation order. Every picture frame should get its own id, frames should keep the order they were added in, and all picked pictures should survive a save.

Right now, in MicroStyleDetailActivity, addDisPlayImage and the album-result path each build a DisplayImageView with SystemClock.currentThreadTimeMillis() as its id. That id is the key in disPlayMap. sortMapByKey relies on those keys to put images in creation order before they are saved. The trouble is that the value is thread CPU time in milliseconds, not wall time. The UI thread can add several frames without using a full millisecond of CPU, for example the empty slot plus a picked picture. Those frames then share a key, and the HashMap keeps only the last one, so a picture drops out of what gets saved. The comment in MicroSetDetailActivity already says this: views added within the same millisecond could share an id, and the getDisplayImageView lookup would return the first match.

The simplest fix is a per-activity counter. I'll add a long mSlotId field and use ++mSlotId wherever a frame is made. That gives ids 1, 2, 3 in strict creation order, so sortMapByKey keeps its meaning, and I'll reword its comment to match. I could switch to System.nanoTime or a wall clock instead, but those still aren't guaranteed unique or monotonic per call. A counter costs nothing and makes the key meaning obvious. The ids only need to be unique within one activity instance, so an instance field is enough. A static field is not needed, because the maps are per-instance too. The SystemClock import then goes away.

The same pattern exists in MicroSetColorActivity and in both id sites of MicroSetDetailActivity, so each activity gets its own counter. A Robolectric test should pin down the real symptom. It should open the shirt detail, pick two album pictures one after the other, and save. Then it should check that the stored mainImageVoList holds two entries, and that reopening shows both.